The stock-sharing flow is not yet working end to end. From a block's stock detail page, the share action in the title bar should open a share screen whose title names the material and the block number. On that screen, "copy link" should record a share and put its URL on the clipboard. "WeChat" should tell the user that WeChat is not installed when it is missing, instead of failing silently or crashing. Shippers rely on this to send a block to customers, and it belongs with the other home and showcase jobs in this issue.

The test class for issue 8 already covers customer service and the showcase filter popup, with its type selection and confirm. Stock sharing from the material detail screen has no coverage yet, and the share path probably still needs wiring. The flow to pin down starts with a MaterialByBlockData passed as the "data" extra to StockMaterialDetailActivity. Its second title-bar button should launch StockShareActivity. That screen has to render the share_title string formatted with the material name and block number. Its copy-link control has to produce a share whose URL ends up on the clipboard, and its WeChat control has to fall back gracefully.

I build the block through GsonUtil from a small JSON literal instead of calling setters. That keeps the fixture close to what the server sends and avoids depending on which setters exist. I include blockId, blockNo, materialCode, materialName, invType, inboundType, whCode and shipperOfficeId, since the detail screen and the share request probably read some of them. The StubServer is probably where the share link comes from. I read the URL back from its "shareLog" table and compare it with the clipboard, instead of hard-coding a URL. The test then depends on the server's record, not on a format I would guess.

The launch is asynchronous. I poll with waitFor until next(StockShareActivity.class) returns an intent, then start the activity from that intent so its extras are carried over. The test Android environment has no WeChat installed, so the check is that the latest toast equals the no_wechat_app_install string. That stops the WeChat branch from hard-failing when the SDK or app is missing. I call settle() after the copy and after the WeChat tap, so pending looper work finishes inside the test.

On the production side, the share button on the detail screen, the share screen's title formatting, the shareLog call on the stub server, the clipboard write and the WeChat fallback toast may all need a look, or new code, for this to pass. The test adds imports for ClipboardManager, Context, ShadowToast, StubServer, GsonUtil, the two activities and MaterialByBlockData.